In a trip's stop list, a row that gets recycled for a stop with no photo can still end up showing a photo. This happens when the photo of the stop it was bound to before is still loading. When that late load finishes, the old image appears on a stop that has no photo. Each row should only ever show its own stop's photo, or none at all.

In ViaggioHolder, mettiLaFoto builds a File from the path and, if the file exists, keeps the view hidden. It then starts a Glide load into a SimpleTarget, whose onResourceReady sets the bitmap and makes the view visible. When the bound stop has no photo, the bind just hides the view. Nothing cancels or ignores the earlier load. So if the holder is bound to the start stop with a photo and then rebound to an end stop without one, the start's bitmap lands later and turns the view visible again.

I'll keep one field on the holder, fotoAttesa, holding the file the latest bind wants. The no-photo branch sets it to null, and mettiLaFoto sets it to the new File. The callback returns early unless its own captured imgFile is the same instance as fotoAttesa. Comparing by identity rather than path also drops a stale load when the same photo is rebound, which is harmless, since the newer load delivers it. A per-holder marker is simpler than tracking and clearing Glide targets.

The test should bind one holder to the start stop, then at once to the end stop, and let loads finish. The recycled row's image must be GONE, while the genuine start row still shows VISIBLE.